When a strict tap targets a view in the top window that the host never laid out (its frames never arrived), the driver currently forces that whole window through a measure and layout at the screen's size. This changes the app's view tree behind its back. The tap check should leave an unlaid window untouched and should not reject the tap as off-screen just because no layout has happened.

Today, in strict mode, if the root of the target view is top() and is not laid out, the code measures the root with EXACTLY specs taken from the app's DisplayMetrics and lays it out at 0,0 with the screen's width and height. Only then does it run computeScroll up the parents, requestRectangleOnScreen, and the onScreen test. That fake layout mutates the app's views and sizes. The host never asked for it, and the result may differ from whatever layout the app would really get. The forcing gives onScreen real bounds to check, and it also gives the computeScroll and requestRectangleOnScreen calls before that test real sizes to act on.

Instead of inventing a layout, I will drop that block and skip the on-screen test when root.isLaidOut() is false. An unlaid view has no meaningful geometry, so "not on screen" would be a false reason. The disabled check still applies first and is unaffected. For laid-out roots, behaviour stays as before. The computeScroll and requestRectangleOnScreen calls still run on unlaid trees in strict mode. They will probably act on zero sizes, which is worth a look. A test should tap a view in an unlaid top window in strict mode and confirm no "not on screen" reason is printed and the root stays unlaid. It should also confirm that a laid-out but off-screen view is still reported.